The list adapters in GalleryYearFragment and several sibling fragments all store their data in a field called photoModels, even when the list holds years, albums, magazines or museum items. Each field should be named for what it actually holds, so readers aren't misled.

In GalleryYearFragment, the inner DataAdapter keeps a List<DeskYearModel> under the name photoModels. Its constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. Each entry is a year whose getYear() goes into txt_year, so nothing photo-related is involved. The name was probably copied from a photo adapter. The same mislabel appears in DeskYearFragment, MagazineYearFragment, AudioAlbumFragment, MuseumFragment, GalleryAlbumFragment, MagazineFragment and GallerySubAlbumFragment. I'll rename it everywhere in one pass, choosing years, albums, magazines or items to match each element type.

The field is private to a private inner class, so only the constructor, onBindViewHolder and getItemCount need changing here. Behaviour stays identical. The comment in getItemCount about the list not being null-guarded still holds, and I'm not adding a guard as part of this rename. No new test is needed. A compile plus a quick look that each year list still renders and clicks through is enough to confirm nothing else referenced the old name.